The data transfer monitor has a method called isWifi() that has nothing to do with Wi-Fi. It reports whether data is currently being received and the device is not offline. The signal meter drawable uses it to choose between the full colour and the faded colour for its bars. The name misleads anyone reading the meter code. It should be renamed to say what it actually reports, with no change to behaviour.

In DataTransferMonitor, isWifi() returns receiving && !isOffline(). SignalMeterDrawable calls it in four places. It picks the full colour or the masked, lower-alpha colour for the first bar. It decides whether to turn off anti-aliasing and paint opaque black under the faint bar. It picks between this.color and this.color & 0x90FFFFFF for the animated upload segments. Last, it picks between this.color and this.color & 0x50FFFFFF for the trailing bar. A reader of the drawable would assume the meter dims when the connection is not Wi-Fi, when it really dims when nothing is being received. So I am renaming the method to isReceiving(), which matches the field it reads.

Keeping the old name and only adding a comment would leave every call site misleading. A plain rename keeps the logic as it is. Each of the four conditions in the drawable switches to the new name with its negation unchanged. Other callers of isWifi() may exist, possibly through reflection or in other modules, so I still need to search the whole project before dropping the old name. A test should pin the return value: true only when receiving and not offline, and false if either is untrue. That shows the rename left the meter's colouring unchanged.